The item topic list page draws its topic rows with its own dedicated adapter. The social section's "all topics" list shows the same kind of topic items, but with a different adapter. The two screens can drift apart in how a topic row looks and behaves. The item topic page should render topics the same way the social all-topics list does, so the app looks consistent and there is one row layout to maintain.

Right now ItemTopicFragment builds a MyItemTopicRecyclerViewAdapter from the context and its list of SocialTopicsBean.Item. It wraps that adapter in a LinearLayoutLoadMoreWrapper for paging. The social all-topics screen already has AllSocialTopicAdapter for the same bean type. Rather than keep two renderers in step, I'll point the fragment's adapter field and its construction at AllSocialTopicAdapter, taking (context, list) just as the old one did. This assumes its constructor really takes that shape and that it is a RecyclerView adapter the load-more wrapper accepts. I still need to check both. I should also check any other calls the fragment makes on `adapter`, such as notify calls or click listeners. Those must exist on the new class too.

The old adapter may have had item-topic-specific behavior that AllSocialTopicAdapter lacks, such as different click handling, and that behavior would be lost. The visibility tracking done through BeastTrackUtils relies on positions, and the same list is passed in, so positions should stay the same. Once nothing else references MyItemTopicRecyclerViewAdapter, it can probably be deleted. A test should confirm that rows render from the shared adapter, that the empty state still appears, and that paging still appends items.